The subscription plan list still works with our own billing wrapper types for offers and pricing phases. The rest of the billing code, including the product model that feeds this list, now uses the Play Billing library's product details types directly. As a result the plan adapter no longer lines up with what it is given and cannot build against it. The adapter should work with the library's subscription offer and pricing phase types. Each plan should show the same price and offer text as before, so the purchase screen keeps working once the wrapper types are gone.

For each subscription product, the adapter reads `productModel.getProductDetails().subscriptionOfferDetails` as a list of the old `billing.OfferDetails` type. It walks that list looking for an offer whose `offerToken` matches, keeps the match only when `isOfferActive()` is true, and otherwise falls back to the plain price. That price comes from the first pricing phase of the last offer, via `CollectionsKt.lastOrNull`. The product model now imports `com.android.billingclient.api.ProductDetails` and aliases `ProductDetails.SubscriptionOfferDetails` as its offer type. `BillingHelper` and `PurchaseFunction` have likewise moved to the library's types. So the adapter's element types no longer match the list it receives, and the casts to `OfferDetails` would fail.

I want the smallest correct move. I will swap the three imports for `ProductDetails.SubscriptionOfferDetails`, `ProductDetails.PricingPhase` and `ProductDetails.PricingPhases`, then retype every local, iterator and cast that names the old offer type. I will not add a conversion layer from the library types back to the wrapper. That would keep a second model alive for no gain, since the model and the other callers have already dropped it. The control flow stays the same: the null checks along the offer, phases, phase list and formatted-price chain still leave the price as an empty string when any link is missing. The token match through `u2_2.a(offerToken, null)`, and the `productModel.getOfferDetails()` call whose result is ignored, are unclear to me. They are not part of this type move, so I will not touch them here and will note them for a separate look.

The member names also need care. In `PurchaseFunction` the phase list is now read through `pricingPhaseList` instead of `phaseList`. The adapter's code further down, which reads phases from `pricingPhases2` and from the active-offer branch, probably uses the old name and must be renamed to match. Every other member access on these objects needs checking against the library types, since any name that differs will break the build.

A test should pin down the price text for three kinds of product. With no offers, the price is empty. With several offers and the offer inactive, the formatted price of the first phase of the last offer is shown. With an offer active and matched, the offer branch is taken. The test should also confirm that a null pricing-phase list at any level still yields an empty price rather than an exception.